When a colony is saved and the world is restarted, its pending build requests come back without the colonists that were working on them. A destroy-area or fill request that had a builder assigned reloads with no builders, so the work stalls or is handed out again, and the saved state no longer matches what was there before the restart. After a save and reload, each build request should keep exactly the builders it had, so that the colony's saved build requests read the same before and after the restart.

The build request deserializers (DestroyAABBBuildRequest, FillRequest, CopyBuildRequest) read the "colonists" list back with the compound tag type, although the ids are written as IntTags. A typed list lookup that asks for the wrong element type probably returns an empty list, which would explain why the builders vanish without any error. Reading the list with the int type is not enough on its own. Each id is turned straight into colony.getData(id).getEntity().getAIBrain(), and while the colony is loading the colonist entity may not have loaded yet. In that case getEntity() would be null and loading would fail.

Rather than resolve the brain while the colony loads, I'll have the request record itself on ColonistData through a new buildRequest field. When EntityColonist reads its saved data and rebuilds its brain, it adds that brain to the pending request with addBuilder and then clears the field. This ties the reconnection to the moment the entity actually exists, provided the request has recorded itself on the data before the entity loads. Retrying the lookup on later ticks would also work, but it spreads the state around. While I'm in CopyBuildRequest, I'll also restore the block counter from "block", so that a request saved after its first entry keeps that count through a second save. A colonist whose entity never loads keeps a dangling reference on its data, which is harmless.

The test clears the dirt under the site so the lumberjack's colonists get stuck, and places stone for a destroy request and picks an air position for a fill request. It then ticks 40 times so that each request takes a colonist. It captures the colony's saved "buildRequests" tag, restarts the game, and asserts that the reloaded colony saves the identical tag. A companion check saves a copy request twice and compares the two results.